The CamManager method that nvcP2PComm.CallBack_OnRecvP2PDevConfigData calls when config data arrives is named sendCommand. It sends nothing: it hands incoming data to the camera. The name misleads readers of this path and should describe what the method actually does.

When a camera's config data arrives, nvcP2PComm.CallBack_OnRecvP2PDevConfigData calls camManager.sendCommand(hHandle, nCfgID). That method finds the CamDevice by handle and returns false if there is none. Otherwise the device reads the config through readConfig before the screens are told. Nothing is sent to the camera. The name sendCommand suggests an outgoing request, which is exactly what CamDevice's own req* calls do. I want a name that reads as a callback for incoming data, so onConfigData fits.

This is a pure rename. The signature, return value and behaviour stay the same. The caller in nvcP2PComm has to change with it. Two comments in CamDevice also point at CamManager.sendCommand: the class header describing the reply path, and the note above readConfig. Both should name onConfigData so they stay accurate. I still need to search the project for any other callers or references to sendCommand before renaming. No behaviour changes, so a compile plus existing tests should be enough.